The order truck screen's data-loading and pie-chart code uses cryptic local names: taei for the API service, gdtObs and ordexpObs for the two request observables, and pyData for the chart entries. Anyone reading the zip logic or the chart setup has to decode these abbreviations to follow which stream carries driver tasks and which carries order expenses. I'd like these locals renamed to descriptive names so the fetch-and-chart code in OrderTruckFragment reads plainly. Behaviour must stay exactly the same: same requests, same order of sources, same chart output.

The fetch path creates a TitanApiEndpointInterface from the Retrofit instance and keeps it in taei. It builds two observables, gdtObs from getDriverTasksByOrderDetail and ordexpObs from getOrderExpenseByOrderDetailId, and places them in an Observable array that feeds zipArray. The existing comment says the array order matters: objects[0] is driver tasks and objects[1] is order expenses. The chart code fills pyData with a PieEntry for each value in yData, storing the index as the entry's data, then passes the list to a PieDataSet. None of these abbreviations say what they hold, which makes the zip ordering especially easy to misread.

I'll rename them to apiService, driverTasksObservable, orderExpensesObservable and pieEntries. This is purely cosmetic, so I'm keeping the structure exactly as it is. I'm not reworking the raw Observable array or the try block, and I'm not touching the repeated Cache.getInstance().getOrderDetail() calls, even though those could be pulled into a local. Mixing those changes in would make a rename harder to review. The one thing I must preserve is the array order: driverTasksObservable first, orderExpensesObservable second, so that the zip comment and the objects[0] and objects[1] handling stay correct.

All of these are method-local variables, so the rename cannot reach other classes. I still need to check every use inside each method body, including the zip callback, in case one of the old names is referenced further down than the lines I'm editing. A compile will catch any I miss. Nothing new needs a test. The useful checks are that the screen still shows driver tasks and expenses in the right places and that the pie chart's three slices and their colours are unchanged.